In the battery "plugged" reader, the values drawn before the dispatch call use unclear names (`component5`, `component51`, `component52`) that read like destructuring accessors. The code should read clearly and match the sibling battery readers, with identical behaviour.

Today `getPluggedState` calls `ArgsHelper.Values.component5()` three times into locals, then calls it once more inline. It passes these to `BatteryResolver.dispatch` together with the registrar and two fixed integers, and reads the "plugged" extra from the resulting Intent. The names suggest a Kotlin destructuring `componentN`, not a fresh draw from a sequence. The numbered suffixes also say nothing about which value goes where. `HealthStatusReader` already draws with `next()` into `first`, `second` and `third`, and `CodeResultMapper` does the same with `DispatchKey.next()`. So I want `ArgsHelper.Values.next()` and locals named `firstSeed`, `secondSeed` and `thirdSeed`.

The catch is draw order. The three seeds are drawn before the call, so the inline fourth draw fills the sixth argument and `thirdSeed` goes last. Inlining every draw would quietly reorder the values, so I keep this structure. The -1 default for a missing intent stays as it is. The accessor rename in `ArgsHelper.Values` and its other callers still needs a look. A test with a stubbed, predictable sequence should check that dispatch receives the values in this exact order.